The view binding for the contact form has an empty unbind(). After the fragment's view is torn down, the fragment still holds its text input layouts and edit texts. The submit and back buttons still hold click listeners that refer back to the fragment. So a destroyed view hierarchy can stay reachable through the fragment and leak. Unbinding should drop every view reference the binding set on the fragment and detach the two button listeners. A second unbind call should do nothing. Binding and click behaviour must stay as they are.

Right now the constructor looks up each required view and assigns it to a field on the fragment: tlFirstName, tlLastName, tlEmail, etSubject, etMessage and the rest. It also sets a DebouncingOnClickListener on btn_submit and on img_back_button. The listeners are anonymous classes that capture the fragment parameter t, so each button keeps the fragment alive and the fragment keeps the views alive. unbind() is empty, so nothing breaks these links.

To undo the binding I need handles on what it did. I will keep the bound fragment in a target field, and keep the two buttons in their own fields, viewSubmit and viewBack. I capture them right after each findRequiredView call. That is needed because the constructor reuses a single local, view, for both buttons, so only the last one would be reachable later. I could look the buttons up again from the fragment's fields in unbind(), but the buttons are not fields on the fragment. Holding them directly in the binding is the simplest way. unbind() then reads target and returns early if it is null, which makes a second call harmless. Otherwise it clears target first, nulls each view field the constructor assigned, sets both buttons' listeners to null, and drops the button references.

The view fields to null have to match the constructor's assignments exactly. The list is tlFirstName, tlLastName, tlEmail, tlSubject, etFirstName, etLastName, etEmail, etSubject and etMessage. A name missed here would keep leaking quietly. Clearing the listeners matters as much as nulling the fields, because the listeners are what point from the views back to the fragment. The submit listener's request code and the back listener's fragment-manager check stay unchanged.

A test should bind against a fragment and call unbind(). It should then check that every view field on the fragment is null and that both buttons no longer have a click listener. It should also check that calling unbind() a second time throws nothing. It is probably worth confirming that the fragment calls unbind() in its view teardown, since otherwise none of this runs.